The system-icons switch in the settings screen does nothing useful when tapped. Its tap handler only knows how to flip the detailed-log (debug) setting, so tapping system icons flips debug instead. Tapping that switch should turn the system-icons option on or off, and the detailed-log row should keep toggling debug as it does now.

DebugToggleAction already carries a kind byte and the Config the row was drawn from, but invoke() ignores kind. It always computes the negation of config.debug and rebuilds the current Config with that debug value, copying every other field from the current config, systemIcons included. Kind 1 is the detailed-log row in SettingsRowContent. The system-icons switch, probably built in ComposeSwitchLambda with kind 0, needs the same "set to the opposite of what was shown" behaviour, applied to systemIcons.

The class already has the kind field, so I branch on it inside invoke() instead of adding a second action class. When kind is 1, I negate debug. Otherwise I negate systemIcons. The target value still comes from the drawn config, not from the current one inside update, so a stale double tap sets the value the user saw flipped rather than toggling twice. Any kind other than 1 falls through to systemIcons, so I still need to check the call sites and make sure nothing else constructs this action with another kind. A test should confirm that kind 1 changes only debug and kind 0 changes only systemIcons, with all other fields preserved.